The model classes, PriceFilter among them, mark their JSON keys with an unclear annotation from com.google.gson.a.c instead of Gson's documented SerializedName. That breaks builds against the standard Gson library and makes the field-to-key mapping hard to follow. Every JSON key name must stay exactly as it is.

Right now PriceFilter imports com.google.gson.a.c and marks each field with @c(a = "…"). The fields are MinPrice, MaxPrice, Range, NumLevels, ThresholdVal, Delta and ProductCount. It is unclear what that class is. It is not part of Gson's public annotations package, so it probably does not resolve against a normal Gson dependency. I'll switch to the public com.google.gson.annotations.SerializedName and keep each key string character for character. Gson matches keys exactly, so one changed letter would silently leave a field null. I'm leaving the field names and getters alone, since the capitalised field names don't affect the mapping once the annotation names the key.

The same pattern appears across the model package: CategoryFilter, CartBasicInfo, PayPalResponse, BannerParameter, Search, VerifyAddress, Orders, Address and PaypalClient. All of them get the same treatment, and the snake_case keys such as response_type and product_name must keep their exact spelling. A test should deserialize a sample JSON object into PriceFilter and check that every field is filled. It should also check that serializing writes the same key names back out.